Every view class that looks up child widgets by resource name has to cast the result of MResourceUtils.getView by hand, as YhqView does for its title, return button, tabs and ViewPager. The casts are noisy and repeated across many views. The lookups should read cleanly, with the widget type taken from the field it is assigned to.

Right now initView in YhqView fetches mTopTitle, mTopReturn, mRightImg, mPart1, mPart2 and mViewPager through MResourceUtils.getView and casts each one to TextView, ImageView or ViewPager. The same pattern repeats in NoticeView, NoticeListView, ApplyJoinView, VoiceRoomAddView and others, including local lookups on inflated item views. The casts carry no information the field declarations don't already give. So the cleaner fix is for getView to infer its return type from the assignment target, probably through a generic signature; that part still needs a look. Adding a typed helper for each widget kind would be the other route, but it would multiply methods for no gain.

With inference the behaviour stays as it is. A lookup whose resource is of the wrong widget type still throws a ClassCastException at the assignment, and a missing id still yields null. Callers across the project can drop their casts one at a time, since a leftover cast still compiles. A test should check that each field in YhqView resolves to a non-null instance of its declared type after initView.